The cached tasks, including the delinquency list, still depend on per-task converter and cache-manager objects inherited from the base task. Caching and JSON conversion should go through one shared, project-wide entry point so every cached task stores, loads and clears entries the same way. The delinquency list should keep caching overdue reports exactly as before.

Right now DelinquencyList serialises an OverdueReport with the inherited jsonConverter, stores it through cacheManager under its own CacheKey, removes the entry in handleEmpty, and in loadFromCache parses whatever cacheManager.load returns. Every cached task repeats this pattern against instance fields it gets from CachedTask. As part of moving the task family onto shared helpers, this class has to follow, or it is left using a different store and converter from the Dupont, financial statement and currency tasks. I route the same calls through the static CacheStore (store, remove, load) and JsonUtil (toJson, fromJson). The key stays the task itself and the target class stays OverdueReport. I am not adding a fallback to the old fields, so the store cannot split.

The other tasks are changing in the same way, and all of them also make saveToCache public. I leave this class's visibility alone. Whether the old fields on CachedTask can be removed still needs a look across the remaining tasks. A test should confirm that a report saved through saveToCache loads back equal through loadFromCache, and that handleEmpty clears the entry.